The view holder in ScheduleEventCalendar casts every findViewById result by hand. Those casts are redundant with the generic findViewById and show up as lint warnings. Remove them so the code is cleaner and quieter, with no change in behaviour.

The view holder constructor looks up eight child views: dateCell, dayCell, dateLayout, the four indicator images mTvAppointment, mTvEvent, mTvConference and mTvHomeVisit, and layout_dot. Each lookup wraps findViewById in an explicit cast to TextView, LinearLayout or ImageView. If the project compiles against a platform or support library where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags every one as redundant.

I drop the casts and leave the field declarations and the resource ids untouched. Runtime behaviour stays the same, because a mismatched view type would still throw a ClassCastException at the same assignment, just through an implicit cast. I should probably confirm the compile SDK really exposes the generic signature, or this won't build. Nothing else in the file needs to change. A simple build plus a render of the calendar item is enough to check it.